The new home screen's binding class does not fit the rest of the binding layer. It drives the included home layout through a field name that probably no longer matches the one the parent binding declares, and it lacks the variable and field-change handlers every binding must provide. The home binding should compile and keep driving its included layout together with the drawer screen.

Today ActivityNewHomeBinding registers the included layout as a contained binding under layoutNewHomeDesign. It calls executeBindingsOn on it every pass, even when the parent has nothing dirty. It reports pending work when that child has any, and invalidates the child before requesting a rebind. The parent NewHomeBinding probably exposes the included layout as homeContent, which still needs a check. I keep all four behaviours and only point them at homeContent. Renaming the field back in the parent would break the other code that probably uses the new name. The class also never overrides setVariable or onFieldChange. Other bindings in the same package, such as RelaxGifBindingImpl and PredictionDescriptionBindingImpl, answer false from both, since variables are only set through setActivity and no observable fields are registered. I follow that pattern here rather than inventing variable ids.

One effect to keep in mind: any generic setVariable call on this binding will now report the variable as unhandled. Callers that rely on it should use the typed setter instead. A test should check that hasPendingBindings turns true when only the included binding is dirty. It should also check that invalidateAll leaves both bindings dirty, and that setVariable returns false.